In NearByAdapter's onBindViewHolder, the branch for interested rows names its holder variable nearByViewHolder, as if it held a nearby row. That misleads anyone reading or debugging the binding logic. The name should say it holds an interested row, and behaviour must stay exactly the same.

In onBindViewHolder, the INTRESTED_TYPE branch casts the holder to CollectionViewHolder and binds it with intrestedData. It calls setData at an index offset by the nearby rows (or the single placeholder standing for them when nearByData is null or empty) plus one for the header. The local variable is called nearByViewHolder, though the nearby branch names its holder collectionViewHolder. Someone scanning the code could think this branch binds nearby data, which is exactly where the offset math needs careful reading. I'll rename it to intrestedViewHolder, keeping the project's existing "intrested" spelling so it matches INTRESTED_TYPE and intrestedData.

The fix is a local rename only. The cast, the offset expression and the data passed stay the same, so no other code depends on it. Similar renames are going into other adapters alongside this one, but those are independent. A test need not change, though one could pin the mapping the comment describes: with three nearby rows, position 4 binds interested index 0; with none, position 2 does.